The events dialog click handler carries clutter that misleads readers. A local DEFAULT_INDEX is declared and assigned but never used, and a comment refers to an unclear "m()" instead of the getActivity() call it describes. Tidy it so the code says what it does, without changing behaviour.

In EventsDialogClickListener.onClick, the branch for action 0 casts the fragment to EventsFragment and copies EventsFragment.DEFAULT_INDEX into a local before calling getModelEvent().reload(). Nothing reads that local. The other branch gets the activity through getActivity() and calls finishAffinity() only when the activity is non-null, but its comment speaks of "m()", which no longer matches the code. So the first branch does a pointless read and the comment is wrong.

I'll delete the local and the assignment outright rather than reworking the method. The only cost is a static field read, so this is a readability fix, not a behaviour fix. I'll reword the comment to name getActivity(). The reload call, the throw for an unexpected action, and the null check all stay as they are. CategoriesDialogClickListener has the same unused local and stale comment, so I'll fix it the same way. I see no need for new tests. Existing tests should still show reload on action 0 and finishAffinity on action 1 when an activity is present.